This function class no longer fits the code around it. The event store now expects its own function and operation callbacks rather than the RxJava function type. The catalog item's featured flag has been renamed. The database wrapper's call for running a raw statement has changed. The shared proto encoding is now read from the event store. The search step must build its deferred single the way the rest of the code now does. The class needs to compile against these APIs and be usable wherever the event store takes a callback. Its behaviour in every mode should stay the same.

The class bundles many small behaviours, each keyed on a captured string, and chooses between them with `mode` in `apply`. Today it implements RxJava's `Function` together with `PairCombiner` and `Mapper`. Mode 0 runs `key` as SQL through `execSQL`. Mode 1 compiles and runs `key`, then deletes events where `num_attempts >= 16`, building a local proto encoding with `Encoding.of("proto")` along the way. One mode marks catalog items through `isFeatured`. Another wraps a `TaskCallable` in a `SingleFromCallable`. Code elsewhere has moved: the event store now hands its callbacks a function type nested in `SQLiteEventStore` and an `Operation` type, and the neighbouring step classes are being moved onto the event store's own interfaces as well.

The fix is to follow those APIs and keep the logic as it is. I import `SQLiteEventStore.Function` in place of the RxJava one, so the bare `Function` in the implements clause now resolves to the store's type. I also implement `SQLiteEventStore.Operation`, because one instance has to serve both callback shapes. I considered adding a small adapter for each callback instead, but that would split up a class whose whole purpose is to keep these closures in one place. Mode 0 switches from `execSQL` to the wrapper's `execute`. Mode 1 takes the shared `SQLiteEventStore.ENCODING` and stops building its own. That local value is never used afterwards, so the change only removes a duplicated literal.

Some edge cases need care. In mode 1 both statements still run in the same order, so rows that the first statement brings to 16 attempts are still purged in the same call. In the catalog mode only the field name changes to `featured`. When `result` holds, the first item is still flagged unless it is an expanded `SectionItem`; otherwise every item is flagged when its id equals `selectedCategoryId`. The search mode now returns `new SingleDefer(new TaskCallable(results, query), 1)`. I still need to check what the trailing `1` selects and that `TaskCallable` satisfies what `SingleDefer` expects, since a deferred source subscribes lazily rather than calling the callable directly.

Other places must change alongside this one. Callers that pass this class where an RxJava `Function` was expected probably need updating. `SQLiteEventStore` must expose `ENCODING`, `Function` and `Operation`. `CatalogItem` must carry `featured`. Tests should pin down four things: mode 0 sends the key verbatim to `execute` and returns null, mode 1 leaves no row with 16 or more attempts, the featured flag follows the rules above, and the search mode emits the same results as before.